When the date picker opens with no date entered, the default date text it builds comes out one month behind. For example, a day in March is written with month 2. The default text should carry the real calendar month, so that it matches what the user sees and what later gets saved or parsed.

In DatePickerHelper, when dateText is blank, the code builds a "year-month-day" string from a Calendar. Calendar.MONTH is zero-based, so January comes out as 0 and December as 11, and the text ends up one month too early. When dateText is not blank, it goes through parseDate. That parser probably expects a one-based month, so the blank branch is out of step with it. The DatePickerDialog constructor, however, rightly takes the raw zero-based Calendar.MONTH, and that must stay as it is.

The fix is to add 1 to the month only where the string is built. I won't shift the Calendar itself, because the dialog depends on the zero-based value. The day is still not zero-padded. I should check that parseDate, and whatever reads dateText later, accept one-digit months and days.

A test should pin down two things. For a calendar set in January, the blank-input default text shows month 1 and December shows 12. The dialog should still be seeded with the zero-based month.